Three of the settings store's operations only delete their stored entry, so the state they are meant to record is never saved. An earned reward should stay active for one hour from the moment it is granted. After the first request, later checks should stop being treated as the first. A dismissed prompt should stay hidden for 12 hours. Right now readers just fall back to defaults, so none of this happens.

Today `clearValues`, `resetPrefs` and `clearCache` each wrap a `store.edit` in `runCatching` that removes `PrefKeys.VALUES`, `PrefKeys.PREFS` or `PrefKeys.CACHE`. After a removal, whoever reads the key gets the default value. That means no expiry timestamp is ever recorded, the first-request flag probably stays at its default, and the prompt cooldown never starts.

The fix is for each method to write a value instead of deleting one. `clearValues` stores `System.currentTimeMillis() + 3600000L`, which is one hour from now. `resetPrefs` stores `false`. `clearCache` stores `System.currentTimeMillis() + 43200000L`, which is 12 hours from now. The method names no longer describe what the methods do, but other code calls them through `DataSourceHolder`, so I keep the signatures as they are.

The assignments only compile if each key has the right type. `VALUES` and `CACHE` must be long keys and `PREFS` must be a boolean key, and I still need to check how `PrefKeys` declares them. Each call overwrites the previous value, so calling again extends the window instead of stacking it. The timestamps use wall-clock time, so changing the device clock moves the deadline. `runCatching` still swallows write failures.

`DataSourceHolder` now lives in `app.data`, so the import changes, and every other file that imports it probably needs the same update. Tests should check that the stored times fall within the expected one-hour and 12-hour windows around the current time, and that `PREFS` reads back as false after `resetPrefs`.